Chair stub links can outlive a test. Cutting them is up to each test class, and only OtherChairJobsTest does it. Test classes also keep their own copies of the same TextView-reading helper. Every test that runs on the shared host should start with no stale chair links and share one text helper.

Right now OtherChairJobsTest has its own @After method, unplug, which loops over Chair.on and calls cut() on each chair. It also has a private static text(View, int) helper that reads a TextView's string. OtherJobsTest has the same helper. Every AppHost subclass can link chairs through connectTo, but only this class cuts them afterwards. In the others a link and its status frames can leak into the next test. AppHost already has an @After, unhost, meant to stop anything of a test from outliving it. So the chair cut belongs there, before the service is torn down, and its comment should say so. I prefer that to keeping per-class @After methods, because two @After methods in a hierarchy run in an order that is easy to get wrong, and any new subclass would forget them.

I'll move text into AppHost as a protected static helper and remove both private copies. After that, OtherChairJobsTest no longer needs its imports of TextView, Chair and org.junit.After. The connect helper and its check for 3 catalogue entries stay as they are. A test should check that once a test class ends, Chair.on holds no live link for the next class.